The lock-checking service dispatches to helpers whose names say nothing about their purpose. Examples are `lockHistoryObserverOnChanged$1`, `innerReceiverOnReceive$1`/`$2`/`$3` and `calculateAndRefreshWindow$3`. A shared reference that carries the lock window's "next" line of text is just called `str`. Reading the system-dialog receiver, you cannot tell which helper handles recent apps, the home key or the full-screen gesture without opening each one. I want every one of these to carry a name that says what it handles or shows, with their doc comments matching. Behaviour must stay exactly the same.

Right now the service wires its collaborators through helpers with opaque names. The lock-history observer launches `lockHistoryObserverOnChanged$1`. The system-dialog receiver switches on the "reason" extra and sends "recentapps", "homekey" and "fs_gesture" to `innerReceiverOnReceive$1`, `$2` and `$3`. The window-refresh code routes the tomato-only case to `calculateAndRefreshWindow$3`. Nothing about `$1` or `$3` says which button or gesture it belongs to, and the backtick-quoted forms are awkward to read and to search for.

The fix is purely in naming, so each rename follows what the helper already does. The lock-history handler becomes `onLockHistoryChanged`, and the home-key branch becomes `onHomeKeyPressed`. The tomato-only window refresh becomes `refreshTomatoLockWindow`, which fits next to the existing `refreshLockWindowTexts` used when a schedule runs a tomato. I considered one generic "onSystemDialog(reason)" helper, since the recent-apps and gesture bodies are identical. Each shows the lock window with 1000 and stamps `lastClickHomeOrRecent`. The home branch differs because it also records `lastClickHomeTime`, as its own comment notes. Merging would change structure rather than names, so I keep three helpers and name them by trigger: `onRecentAppsPressed` and `onFullScreenGesture`.

The catch is the doc comments. The helper that recent apps reaches carries the fuller comment ("Shows the lock window for 1000, then records the home-or-recents press time"). The gesture helper says "Same steps as the first branch". Once the names change, that text has to stay with the right behaviour. The fuller description goes on `onRecentAppsPressed`, and the "same steps" note goes on `onFullScreenGesture`, which still sits after the recent-apps branch in the `when`. The bodies are identical, so the only thing at stake is that each file's name, function and comment agree.

Inside the window-calculation code, the `Ref.ObjectRef<String>` named `str` holds the line written into `tv_lock_view_next`. Depending on the state, that is "结束时间 …" for a plain time lock, "最后一个番茄" or "第N个番茄，之后休息M分钟" during work, or "下一个：第N+1个番茄" during rest. I rename it `nextText` throughout. That covers the local in the calculation function, the `tomatoStage` parameter and its two assignments, and the fallback branch that writes the floating window directly. The parameter also has to be renamed in `refreshLockWindowTexts` and in the tomato-window helper, so the meaning stays clear across files. These are internal extension functions, so every call site in the package has to change with them. I still need to search the package for any other caller of the old backtick names before building.

Edge cases are about not changing behaviour by accident. The order of the `when` in the refresh path stays the same: schedule-plus-tomato first, then tomato-only, then the showing-window fallback. The receiver's mapping from reason string to handler must line up exactly with the current one, which is easy to get wrong when two handlers have identical bodies. The comments in `refreshLockWindowTexts` say that only states 0 and 1 update a window and that the name text can keep its old value; those rules are left as they are.

A test should pin down the receiver dispatch. Sending each reason should show the lock window and update `lastClickHomeOrRecent`. Only "homekey" should also update `lastClickHomeTime`. For `tomatoStage`, fixed elapsed times should still produce the same result state, remaining time, percent and next-line text in work, rest and last-tomato positions. That shows the rename left the strings alone.